On the question-finish screen, network failures go unnoticed. When loading the page fails, or when submitting answers fails, the error is only printed to the log, and the screen gets no callback. Users should see an error in both cases instead of a screen that silently does nothing.

In QuestionFinishPresenterImp the two request callbacks treat failure the same way: onError calls ex.printStackTrace() and returns. For the initial load, a failure means onQuestionInit never runs. For submission, onSuccess forwards only the replies "1" and "2" to the sync (the first as onSubmitSuccess), and an onError reaches nothing. So the view never learns that anything went wrong.

I'll keep the logging and also notify the sync from each onError. The load path gets sync.showError with the "page hijacked by aliens" message. The submit path gets sync.onSubmitError("提交错误"). Using two separate calls keeps a submit failure distinct from a page-load failure, so the view can react differently to each. Any other onSuccess reply still gets no callback, and I'm leaving that alone. The sync interface and its implementers probably need these methods declared and handled, and that still needs a look. A test should force each request to fail and check that the matching sync method is called with the expected text.